Several shop tests repeat the same four-line sequence to open an order's coupon list: tap the order screen's coupon button, start the coupon screen, find the coupon fragment by tag, and pull out its recycler view. The copies make these tests noisy and fragile. Each copy must change if that flow changes. The tests should reach the coupon rows through one shared step.

The shared test helper class Shop already offers tap, next and layOut. Each test that checks coupons on an order or a recharge does the rest by hand. It taps R.id.pay_coupon_btn, casts next() to OrderCouponActivity, looks up "CouponFragment" in the support fragment manager, and finds R.id.recyclerView in that fragment's view. I want two small static helpers in Shop. openOrderCoupons takes any Activity, since the recharge screen has the same button. couponRows takes the OrderCouponActivity and returns the rows, still not laid out. I keep them as two helpers rather than one because some tests need the coupon activity itself. RechargeTest passes coupons.getIntent() to receiveResult, and the reprice test keeps its own reference too.

Shop needs imports for RecyclerView, R and CouponFragment. The callers in OrderDiscountTest and RechargeTest should switch to the helpers and drop their own CouponFragment import. Their asserts on row count, the moreDes text and the result they receive should stay as they are, so the existing tests keep checking the same behaviour.